The ProfileBinding constructor uses placeholder parameter names such as textView2, materialButton2, imageView2 and textView6, plus appVersionText for a field that is actually appVersionTitle. The javadoc repeats these meaningless names when it lists the dropped arguments, and an inline comment is needed just to explain which TextView becomes appVersionTitle. This makes it easy to mix up adjacent views of the same type when editing or calling the constructor. The parameters should be named after the views they represent, so the constructor reads clearly without explanatory comments, and behaviour should not change.

Right now the constructor takes a long positional list in which many neighbouring arguments share a type: two TextViews at the start, two MaterialButtons after editButton, and a run of TextView, ImageView, TextView. Only some of them are stored. appVersionText goes into appVersionTitle, and textView6 goes into serverUrlValue. Because the names say nothing about the views, there is a comment explaining that the first TextView is bindings[10] with id appVersionTitle and not bindings[11] with id appVersionValue. That comment is a warning that the names are misleading.

I am renaming the parameters after the views they stand for: appVersionTitle, appVersionValue, btnPrivacyPolicy, exploreOpportunity, opportunityDescription, opportunityImage, opportunityTitle, serverUrlTitle and serverUrlValue. The javadoc list of dropped arguments is updated to match. The assignments then read this.appVersionTitle = appVersionTitle and this.serverUrlValue = serverUrlValue, so the bindings[10]/[11] comment is no longer needed. I considered keeping the comment and only renaming appVersionText, but renaming everything removes the cause of the confusion.

Parameter order and types stay exactly as they are, so callers such as ProfileBindingImpl keep passing the same positional arguments and need no change. The field assignments keep the same sources, so nothing behaves differently. I leave the later comment about emailInput and nameInput alone, and I also leave names like included_header_profile, imageView and pb, since they are outside this cleanup. A test could build the binding and check that appVersionTitle and serverUrlValue are the fourth and eighteenth-position views they were before, though compiling the code is probably enough of a check.